The method on the total table that clears the cached totals row is called `resetTotals2`. That name says nothing about what it does, and it suggests there is a second variant. It should get a descriptive name so that callers in the chart action code are easier to read and maintain.

In `ODBTotalTable`, `resetTotals2` only sets `totalRow` to null, so the totals row is rebuilt from the totals the next time it is needed. The "2" suffix is unclear and does not say that the cached row is what gets reset. `ChartAction` calls it in two places, each just before `CalculatedColumn.getValue(totalMap, select)`, so the calculated value is worked out for the current select and not from a stale row. I'm renaming it to `resetTotalRow`, which matches the field it clears and the existing Javadoc. I'm not keeping a deprecated alias, because that would leave the misleading name in place.

The behaviour stays exactly the same. The only risk is a caller I miss. Both call sites in `ChartAction` need updating, and the rest of the project still needs a search for other uses, including reflection or JSP references by name. Compiling is the main check. An existing chart test with a calculated column should give the same results as before.